The serialization code in HomePracticeInfo, and in the other nano message classes such as RespOfAllScholarshipListPage, RespOfGetUESTCLevelTestExercise and RespOfScholarshipRestartHomePage, calls CodedOutputByteBufferNano through one-letter overloads like a, b, d and g. Reading writeTo or computeSerializedSize tells you nothing about which wire type each field uses. That makes it hard to check that the two methods agree and easy to break them when editing. The wanted outcome is that every write and size call reads as the protobuf operation it performs. The bytes produced must not change.

Today writeTo in HomePracticeInfo writes practiceType_, title_, content_, wordNum_, bgImg_ and bgRgb_ with output.a. It writes btn and showTime_ with output.b. computeSerializedSize uses CodedOutputByteBufferNano.g, b and d. The same letter means different things depending on the argument type. The a overload takes both an int and a String, and b takes both a message and a long. On the size side, g is used for both the int32 field 1 and the long field 8. The comment in writeTo says the write conditions must stay identical to those in computeSerializedSize. You can't really verify that while the calls are this opaque.

The fix is to call the descriptively named methods for each field type. That means writeInt32 and computeInt32Size for practiceType_, and writeString and computeStringSize for the five string fields. It also means writeMessage and computeMessageSize for btn, and writeInt64 and computeInt64Size for showTime_. I'm choosing these over keeping the letters and adding comments, because comments drift, while a method name is checked by the compiler against the argument type. I need to confirm that CodedOutputByteBufferNano actually has these named methods with these signatures. I also need each one to produce exactly the wire format the current overload does. This matters most for showTime_: it must be a varint int64, not fixed64 or sint64.

Nothing else about the methods changes. The has-bit checks (bits 1, 2, 4, 8, 0x10, 0x20, 0x40), the null check on btn, field-number order, and the gpMap handling stay as they are. So does InternalNano.computeMapFieldSize with arguments 100, 9, 9. The same renaming has to happen in the sibling classes. Those also cover writeBool for fields like hasMore_ and canRestart_, and writeMessage inside repeated-field loops that skip null entries. Every writeX there needs its matching computeXSize.

A test should build a HomePracticeInfo with all fields set, including btn and a gpMap. It should check that computeSerializedSize equals the number of bytes writeTo produces. A round trip through parsing should give back the same values. It's also worth including a negative practiceType_ and a large showTime_, since those cases show whether the int32 and int64 varint encodings are right. Comparing the bytes against those produced before the rename would pin down that the wire format is unchanged.